The Kakao share helper no longer builds against the current models and API service. Shared content such as reviews, talks, events and hospitals can now carry a missing id or shareId, and the endpoint that loads the share link settings is exposed under a different name. Sharing and link loading should work again, with a missing id treated as an empty value instead of breaking the build.

The link builder does a `when` over the model type and passes `model.id` (or `model.shareId` for events) straight into helpers like `reviewLink`, `talkLink`, `eventLink` and `modelLink`. Those helpers probably take a non-null String, while the model fields now seem to be nullable, so these calls no longer type-check. The comment above already says an unlisted or null model yields an empty string, so the matching behavior for a null id is to fall back to empty with `orEmpty()` at each call site. I prefer that to changing every link helper to accept null, because the helpers stay simple and the empty-string meaning is already the documented convention. For events, both branches need it, since the model and event paths each read `shareId`. The `model?.isModel` safe call inside the smart-cast branch is redundant, but I leave it alone.

Separately, `fetchLinks` calls `getLinks("common", "links")` on `ServerUrlConfig.apiService`. That method appears to be gone and a generic `getResource` takes its place, so I call it with the same two arguments and keep `LinksCallback` as the callback. Tests should check that a model with a null id gives a link built from an empty id without throwing, that events still pick the model or event link based on `isModel`, and that `fetchLinks` requests the "common"/"links" resource.